The shared login/sign-up fragment no longer compiles because the values its view model publishes for email validity, password validity and signup/login errors are now typed as possibly null. It needs to build again, and the user should still see the same invalid-mail and weak-password toasts and the same error handling as before.

In initObservables the fragment observes isEmailValid and isPasswordValid and shows a toast when the value is not true, using a plain negation. It passes signupErrorResult and loginErrorResult values straight to handleSignupErrors and handleLoginErrors. The observed values now arrive as nullable, probably from a change to the LiveData or Observer types elsewhere. So the negation on a Boolean? and the calls into handlers that take non-null arguments both fail to compile.

For the validity checks I compare against false explicitly. A real false still shows the toast, and a null value is not treated as invalid, so no toast is shown. For the error results I keep the handler signatures non-null and assert with !!. I could change both handlers to accept null, or wrap the calls in a null-skipping let. But the view model probably only posts real error objects, and I don't want to spread nullability into every subclass's error handling. The edge case is that a posted null error now throws in the observer, so I should check how the view model sets those values. A test should confirm that false shows each toast, that true and null don't, and that error values reach their handlers unchanged.